The interstitial show path in InterstitialAdHandler works, but it is hard to read and maintain. Callback parameters carry meaningless names such as `s` and `i`. The parsed show-info JSON sits in a variable called `job`. The container argument is called `adContainerView` even though it is an ADContainer and not a view. A maintainer has to keep mapping these placeholders back to what the SDK passes in. The wanted outcome is the same code with self-describing names that match the same cleanup in the reward, banner and tracking code. Behaviour must not change at all.

Right now showInterstitial takes the cached LGOptMediationAdRequestInterstitialFull out of adCache and removes it. It then checks that the container and its activity are non-null before calling showInterstitialFullAd. In onInterstitialFullShow, a non-empty string is parsed as JSON to read adnName, slotID and ecpm, and slotID and ecpm go to param.setMediationInfo. In onInterstitialFullShowFail, the int and string are passed through to param.openFail. All of that logic is correct. The only trouble is the names. `s` means two different things, show info in one callback and an error message in the other, and `i` says nothing about being an error code.

I'm going to rename in place and nothing more. The container parameter becomes `adContainer`. The show string becomes `showInfo`, and its parsed object becomes `showInfoJson`. The failure pair becomes `code` and `message`. These are the same names the reward and banner handlers get, so all three show flows read alike. I'm not pulling the repeated adnName/slotID/ecpm parsing into a shared helper, even though the duplication invites it. That would change structure across several files, and this work is meant to be pure renaming. Parameter names in overridden SDK listener methods don't affect the signature, so the overrides stay valid.

I need to catch every use inside each method body, because a missed reference won't compile. That includes the JSON key reads, the TextUtils.isEmpty guard and the openFail call. The string literals, log messages and JSON keys stay exactly as they are. The existing comments about an empty string or a missing key only skipping mediation info still hold. No new tests are needed. Existing behaviour checks should still pass: an empty show string skips setMediationInfo but onADShow is still reported, and a show failure still passes the code as a string plus the message to openFail.